When a second resource from the same department (LATHE-02 after LATHE-01) is added to an open down-time dialog on the scheduler board, that resource's strip should reuse the department shifts already loaded rather than re-read them without shift information. Pressing "done" should then refresh the department's shifts from the board, so later views do not show stale shift data.

The down-time dialog works against a per-department shift cache that `WhiteBoardTableModel.getDepartmentShifts` exposes, keyed by selector and department code. While the dialog is open, adding resources asks the board with ProvideShiftInfo N. This means the resource's strip depends on the shifts already cached for its department, "01-MACH" here. Probably the need is twofold. The first resource's shifts must stay cached, and be the same object, when a sibling resource is added, so that LATHE-02's strip gets the department's Monday shifts. Once the dialog finishes, the cache must be dropped so that the board is read again with ProvideShiftInfo Y and any edits show up. I still need to confirm where the cache is cleared on "done" and that adding a resource does not replace the entry.

This class is a test of the dialog's jobs, so I am adding one test for this behaviour. It opens the dialog for LATHE-01, captures the department shifts, and adds LATHE-02 through the ClientShell. It asserts with `assertSame` that the cached instance is unchanged and checks that `getShifts(0)` is non-null. Then it clicks "done". Because the re-read happens asynchronously, the test waits, reading the shifts on the EDT, until a new, non-null instance with Monday shifts appears. Comparing identity with `!=` is what shows the cache was cleared, not merely that it still holds data. The test needs an import of `DepartmentShifts`.